The bulletin detail screen no longer builds against the current shared APIs. Its view-model factory and dialog click handler are gone. The member image loader now takes a type parameter. Member and bulletin accessors have new names. The screen also needs to load the target's title, leader flag and enterprise account together with the view, so that leaders see the edit/delete buttons and enterprise bulletins show the right poster name. The poster's headshot should still appear when the local member cache has no entry for the poster. What is shown, and when, should otherwise stay the same.

Right now BulletinInfoFragment builds its view model with ViewModelFactoryProducer(this, 11) and wires both confirm dialogs to handlers.BulletinInfoDialogClickListener. It types headShotLoader as a raw MemberImageLoader and passes a BulletinInfoCallback object straight into ChatTransformationMethod. In onBulletinStateChanged it calls postMember.getEnterpriseDisplayName, bulletin.createTime and postMember.isSelf. The shared code has moved on. The bulletin handlers now live in app.bulletin.handlers, the image loader is generic over its view type, and the model accessors are now getDisplayNameFor, postTime and isMe. So this file has to follow those names, or it stops compiling.

Metadata is the other gap. The leader, enterpriseAccount and title fields decide whether buttonLayout is shown and how nickNameTextView resolves the poster's name. Nothing in onViewCreated starts the load that fills them, so they probably stay at false and null. I want that load tied to the view lifecycle, like the existing collectors. I'll launch it in viewLifecycleOwner.lifecycleScope through a launcher in app.bulletin.handlers, and start it before reloadBulletin(). That matches the existing comment that the first load runs only after the collectors are in place. The view model's new imports of filterIsInstance and map suggest the metadata comes through as a distinct state that the launcher filters out.

I want the handlers in app.bulletin.handlers to do the work: the metadata launcher, the dialog listener, the transformation callback and the attachment callbacks. The other option is to keep inlining the logic in the fragment. That would undo the split the other screens are getting, since GroupInfoFragment is moving to GroupInfoClickListener(this, 0/1) in the same way. The handlers reach back into the fragment, so I'll widen targetId, viewModel, binding, bulletin, meetLinkHelper, onBulletinStateChanged, downloadAttachmentSuccess and updateAttachmentExpired from private to public. Fields that only the fragment reads, such as title, postMember, leader and enterpriseAccount, stay private. The factory comes from FragmentProviderLambda(this, 11). It needs an explicit cast to () -> ViewModelProvider.Factory for viewModels to accept it, which is clumsy but keeps the same index-based dispatch as before. ChatTransformationMethod now takes a function, so I'll wrap the callback in a lambda that invokes it with the argument rather than pass the object itself.

One behaviour fix goes along with this. MemberManager.getMemberByUserId can return null when the poster isn't cached. The generic addTask then wants a non-null member, so I'll fall back to state.postMember. That way the headshot still loads, and the key check in the loader still compares against the current poster.

Several things must stay as they are. The empty-string check on enterpriseAccount stays in place. The update time is still shown only when it differs from the post time at ChronoUnit.SECONDS. The eaBulletin, is-me and leader branches keep their order for buttonLayout. The delete-progress overlay is still driven only by BulletinState.Deleting. Dialog indices 0 and 1 have to map to the same actions in the new listener that they did in the old one, and that mapping still needs a look.

For tests, I'd pin several things down. After the metadata arrives, a leader viewing someone else's bulletin should see buttonLayout. An enterprise bulletin should hide it and use the enterprise display name. An uncached poster should still get a headshot request. An edited bulletin should show the update line and an unedited one should not. I'd also check that the metadata load stops when the view is destroyed, and that the first bulletin state emitted by reloadBulletin is not lost, since the flows are SharedFlows with no replay.